The operation tracker's method names no longer say what the call sites report. A register error calls trackAuthenticationCompleted. A failed social login calls trackAuthenticationStarted. A finished billing setup calls trackOperationCancelled. Marking onboarding complete calls trackOperationCompleted. Anyone reading the action code or adding a new call site has to look up which method really fits an event, and it is easy to pick a misleading one. Each tracker method should be named for the event it reports: login or register started or failed, purchase started, failed or succeeded, premium pass offered, onboarding completed, and permission request started.

Today the OperationTracker interface declares generic methods such as trackOperationCancelled, trackAuthenticationCompleted, trackAuthenticationStarted, trackAuthenticationFailed, trackProductPurchased, trackProductViewed, trackProductRefused, trackPermissionsRequested and trackOperationCompleted. LayerOperationTracker implements each one the same way. It builds an event from navigationFlow and the OperationContext, then forwards it to a listener method along with navigationFlow.allLayersData. The callers in ActionExecutor use these names for events that don't match them. The EmailRegisterCallback and SocialRegisterCallback onError paths call trackAuthenticationCompleted. The SocialLoginCallback onError path calls trackAuthenticationStarted. The billing InitCallback onDone calls trackOperationCancelled.

I am going to rename the methods so each one describes the business event its caller reports. The renames are trackPremiumPassOffered, trackRegisterFailed, trackPurchaseStarted, trackLoginFailed, trackRegisterStarted, trackPermissionRequestStarted, trackOnboardingCompleted, trackPurchaseFailed and trackPurchaseSucceeded. I could instead leave the names and add comments at each call site. That keeps the mismatch in the API, though, and every new caller would still be misled. Renaming on the interface means the compiler flags every implementer and caller, so none is missed.

I keep this step strictly a rename. The parameter lists stay as they are. So do the bodies in LayerOperationTracker, including which listener method each one forwards to. Some pairings now read oddly against the new names. trackPremiumPassOffered forwards to onOperationCompleted, trackOnboardingCompleted to onOperationStarted, and trackPurchaseFailed to onProductSelected. Whether those pairings are right is a separate question that deserves its own look, not something to fold in silently here. The comment about allLayersData being read at call time still holds and stays.

What else has to change: ActionExecutor's call sites, several of which I already know, plus the callers of the purchase, permission and register-started methods. Those are probably also in ActionExecutor, and I still need to check them. Any other OperationTracker implementations or test fakes will stop compiling until they are renamed too. A test should drive ActionExecutor with a recording tracker. It should assert that a register error yields trackRegisterFailed, a social login error yields trackLoginFailed, billing init completion yields trackPremiumPassOffered, and marking onboarding complete yields trackOnboardingCompleted. A second check on LayerOperationTracker should confirm each renamed method still reaches the same listener callback it did before.